The battle screen's state fields have misleading names. The field holding the level played is called a hint cell, the load confirmation is called a pause menu, the in-game menu is called a main menu, and the props counter and check animation have unrelated names too. Tests and comments read wrongly. The fields should be named for what they actually hold, with behaviour unchanged.

In BaseScreen, hintCell is set from the constructor's screenId and is documented as "the level played, -1 in a free game". It decides the Stage size through hintCell + 1. pendingLevels is documented as "Props left". pauseMenu is the flag that applies stageLoader once a saved game is loaded. mainMenu is the in-game soft-key menu. winAnim and winFrame run when a check lands, flipped marks a shown hint, and skipPrompt is the prop-placement mode. The constructor's landscape parameter really means the player plays black. These names probably came from guesses that no longer fit, and they make the tests hard to follow. For example, ScreensTest asserts hintCell equals 1 right after picking a level.

I'll rename each field to its meaning. That gives level/levelAlt, propsLeft, loadPrompt, gameMenu, checkAnim/checkFrame, hintShown and propMode, plus constructor parameters level and playsBlack, and applyLoadedGame for updateStateReset. I'll fix the comments in BattleScreen that mention the pause menu, the main menu and hint cells. Every subclass and test that touches these fields has to follow. ScreensTest should still pin down the same things: level is 1 after choosing the level, the game menu opens without the load prompt, the load prompt clears on FIRE and applies the saved cells and side to move, and level becomes -1 after loading.